The colour-picker and text-size dialogs in the book reading screen are configured through builder calls with single-letter names such as b, g, f, c, e and a. It is unclear which call sets the title, the icon, the buttons or the selected colour, and these names probably do not match the documented methods of the dialog libraries. The dialogs should be set up with the libraries' normal, readable methods so the screen builds and stays maintainable. Titles, buttons, selected colour and other behaviour must stay exactly as they are now.

Today the text-colour picker builds a SpectrumDialog.Builder from the application context. It passes the demo_colors2 array, the title "Seleccionar color de texto", the saved colour read from "color2" (default 0x140000), a false flag and the number 2, then finishes with a(). The text-size dialog sets its title "Tamaño de letra" and the icon R.drawable.c, then adds "Aceptar" and "Cancelar" buttons and finishes with a(). Each of these steps goes through a one-letter method whose meaning is unclear. The same letter also means different things on the two builders: f takes the selected colour on one and the icon on the other.

I will replace every call with the library's named method and keep the arguments unchanged. On the Spectrum builder that is setColors, setTitle, setSelectedColor, setDismissOnColorSelected(false), setOutlineWidth(2) and build. On the AlertDialog builder it is setTitle, setIcon, setPositiveButton, setNegativeButton and create. The risk is in the mapping, not the renaming. If k and i were swapped, "Aceptar" would end up in the negative slot and its listener, which reads the chosen size before the restart, would sit on the wrong side. The same mapping, with k as positive, i as negative and n as title, appears in the rating dialog of MainActivity. I will apply it consistently there and in its theme-colour picker. Other activities that call members with similar one-letter names probably need the same treatment, and that still needs a look.

A test should open both dialogs and confirm the title texts and the icon. It should check that "Aceptar" is the positive button and "Cancelar" the negative one. It should also check that the colour dialog preselects the saved colour, uses an outline width of 2, and stays open after a colour is chosen.